In the exercise countdown screens, pausing and then pressing continue, or pressing continue more than once, can leave several countdowns running together. The display then jumps and the finish announcement can play more than once. After any sequence of pause and continue presses, exactly one countdown should be running.

Today onCreate starts an anonymous CountDownTimer, and the continue handler starts another anonymous one from timeRemaining. No reference to either is kept. A pause only sets isPaused or isCanceled, and each timer cancels itself at its next tick, up to 100 ms later. If continue is pressed inside that window, isPaused is false again, so the old timer never sees the pause and keeps running beside the new one. A second continue press adds yet another timer. All of them write the text and timeRemaining, and each will reach onFinish.

I will hold the active timer in a countDownTimer field. I assign it in onCreate, and in the continue handler I cancel any existing timer before replacing it. I could instead ignore continue while a timer is believed to be running, but that needs reliable running state that the tick-based flags do not give. Cancelling and replacing covers both the quick pause-and-continue race and repeated continue presses. Because cancel on an already cancelled timer should do nothing, the null check is all the guard I need.

The same pattern appears in the other pause and P5 screens, which get the same fix. In Pause_12 this also means dropping the local mCountDownTimer in favour of the field. A test should pause, continue within 100 ms, then continue again, and check that onFinish and its announcement happen exactly once and that the countdown decreases steadily.